The keep-connected switch, along with nearby settings code, is full of redundant casts. It stores its state as a plain StateValue and casts it to MutableStateValue on every write. It also casts sharedPreferences to SharedPreferences. This noise hides intent and turns typing mistakes into runtime failures. The toggle should keep its current behaviour with honest types.

Today KeepConnectedToggle holds its state as a StateValue, though it needs a writable one. Its invoke therefore casts to MutableStateValue before calling setValue. It then casts settings.sharedPreferences to SharedPreferences before writing "keepConnected", and afterwards calls app.updateForegroundService. The composable that builds the toggle already has a MutableStateValue from the remembered holder but declares the local as StateValue. So the cast in the toggle only undoes a type the caller threw away.

I'll declare the field and constructor parameter as MutableStateValue and type the caller's local the same way, so the cast moves to the one place that reads the remembered holder. The sharedPreferences casts go in the toggle, in PreferenceToggle, in MainViewModel.answer and in the composable. The sharedPreferences cast only compiles away if PreferenceStore already types sharedPreferences as SharedPreferences, which still needs a look. Once nothing refers to it, the SharedPreferences import goes. Other callers of the constructor need checking. A test should pin down that invoking the toggle updates the state, persists "keepConnected", and triggers updateForegroundService.